The device tab's presenter and repository still call older method names on the OTA service and the dual-connect manager. These include the silent-upgrade start and stop calls, the connected-device lookup, the paired-device query, the connect-ability read and the preferred-device setter. Those APIs have been renamed or replaced. The device tab needs to call the current ones again so it builds and keeps its silent OTA upgrade and dual-connection behaviour working.

In TabDevicePresenter, showNoDevice stops the silent OTA upgrade through OTAServiceApi.stopSilentUpgrade. The delayed start goes through startSilentUpgrade. setDeviceState reads the current device from DualConnectManager.getConnectedDevice. The OTA and dual-connect libraries now expose these as stopOtaSilentUpgrade, startOtaSilentUpgrade and getActiveDevice. The cause is API drift, not a logic bug. So I am keeping the arguments as they are: the context, false, null, and the trailing true on start. I am also keeping the control flow, meaning the silentUpgrading flag and the 5L post delay. Only the method names change.

I could add a compatibility wrapper, but that only hides the drift. Renaming the call sites directly is simpler. The same sweep has to cover TabDeviceRepository. There, queryPairedDevices becomes refreshDevices, getConnectAbility becomes getConnectAbility2, setPreferredDevice becomes setAudioAutoSwitchState2, and getConnectedDevice becomes getActiveDevice. The check against PairedDeviceInfo.NULL_OBJECT in setDeviceState stays. I should probably confirm that getActiveDevice still returns NULL_OBJECT rather than null when nothing is active. I also need to check whether "active" means the same thing as "connected" did. A test should pin down that setDeviceState still behaves the same with and without an active device when prefer-latest is off.